The grid spacing decoration is not built against the standard RecyclerView types. It extends a local decoration base class, overrides a three-argument getItemOffsets, and reads span data from unclearly named fields on local layout manager and layout params types. Since the RecyclerView library calls the four-argument getItemOffsets on a real ItemDecoration, this spacing probably never applies to real grids. The decoration should plug into a stock RecyclerView and take its span count, span index and span size from the public GridLayoutManager and StaggeredGridLayoutManager APIs.

Today GridSpacingDecoration extends ItemDecorationBase and overrides getItemOffsets(Rect, View, RecyclerView) without a State parameter. It treats parent.getLayoutManager() as a LayoutManagerBase. For a GridLayoutManager it reads the span count from a field called F and takes spanIndex and spanSize straight off a LayoutParamsBase cast. For a StaggeredGridLayoutManager it reads the span count from a field called p and takes the span index from params.fullSpanInfo, using -1 when that is null, with a span size of 1. None of this fits the library's signatures, so RecyclerView would never invoke this override. Other adapters are moving onto RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this decoration has to follow.

I will extend RecyclerView.ItemDecoration directly and override the four-argument getItemOffsets. The unused State is accepted only to match the library. Span data will come from getSpanCount() on each manager and from getSpanIndex() and getSpanSize() on GridLayoutManager.LayoutParams. For the staggered case I will use StaggeredGridLayoutManager.LayoutParams.getSpanIndex() rather than reconstructing a full-span lookup. As I understand it, that method returns -1 when no span is assigned yet, so the old -1 fallback probably survives, but I need to confirm this. Staggered items keep a span size of 1, and the fourth GridSpanInfo argument stays null. I will not write a local wrapper around the library types, because the point is to drop those local types.

The null guard on outRect, view and parent stays as it is, and unsupported managers still go down the throwing path. Tests should check three things. A GridLayoutManager with a known span count and a SpanSizeLookup must produce offsets from the real span index and size. A staggered grid must use each item's assigned span. Any other layout manager must still throw. I also need to look at how the decoration is attached to a RecyclerView, in case a call site still expects the old base type.